The domain interface that `TodayEventsUseCase` uses to fetch a colleague's calendar events is called `SearchHistory`, and its `search` method takes parameters named `phrase`, `where` and `from`. None of these names match what the code does: it is a calendar lookup by colleague id over a time window, and `CalendarRepository` implements it. The misleading names make the wiring hard to follow and invite misuse. The interface and its parameters should describe calendars and a from/to range, with the dependency wiring renamed to match and behaviour unchanged.

The generated component builds `TodayEventsUseCase` from a `Provider<SearchHistory>` field named `searchHistoryProvider`. That provider is a `SingleCheck` over `repositoryFactory`, and it is passed together with `domainProvider` into the use-case constructor. The use case already calls its field `calendars`, and the binding module maps `CalendarRepository` to this interface. Only the interface name, the binder name `bindSearchHistory`, the component's `searchHistoryProvider` field, and the `search` parameter names (`phrase`, `where`, `from`) still say "search history". This is purely a naming problem and nothing behaves wrongly.

I'm renaming the interface to `Calendars` and the parameters to `id`, `from`, `to`. I'm doing that instead of adding an adapter or keeping a type alias, because the type has one implementation and one consumer, so a direct rename is cheap and leaves no stale name behind. The component's import, provider field, `initialize` assignment and `createSearchService` call all need to follow. That means `calendarsProvider` is still built as `SingleCheck.provider(repositoryFactory)` and still passed first to the constructor. I'll leave method names like `createSearchService` and `createSearchRepository` alone for now, though they're just as misleading. While in `CalendarRepository` I'll also drop the redundant `!!` operators in `toEventRange`. The surrounding null checks already guarantee non-null, so this only holds if those fields are `val`s and smart-cast; that needs a look.

The signature keeps the same positional order of a string and two DateTimes. The one risk is that `TodayEventsUseCase` passes `from` and `to` in the order the new names imply, so I'll check that call site. A test should pin down that `fetchTodayEvents` hands the colleague id and a start-before-end window to `Calendars.search`. The remaining check is that the project compiles with the dependency graph resolving `Calendars` to `CalendarRepository`.